The code declares coroutine scopes with several ad hoc local types (LaunchScope, CoroutineScope2, CoroutineScope3) that stand for the same concept. This makes call sites hard to read and to check against each other. Scope-typed values should consistently use kotlinx.coroutines' CoroutineScope.

In MainActivityCallbacks, the non-blocked branch gets a scope from ScopeProvider.scopeOf(viewModel) and stores it in a local declared as LaunchScope. It then hands that scope to Launcher.launch together with WorkerDispatchers.background and a new BackgroundLoadTask. Other classes do the same thing under other names: SubmitLocationAction takes a LaunchScope, ToggleStateHandler holds a CoroutineScope3, and ExportLambda and FrameCallbackContinuation cast to CoroutineScope2. These all mean one thing, a coroutine scope. The spread of names hides the fact that they can be swapped for each other. So I am moving every one of them to kotlinx.coroutines.CoroutineScope instead of choosing one of the local aliases as the standard.

Here the only code edits are the import and the type of the local variable. The launch call, its arguments, and the blocked-message path stay exactly as they are. What I still need to confirm is that ScopeProvider.scopeOf returns a CoroutineScope, and that Launcher.launch accepts one as its first parameter. If either signature still uses LaunchScope, the file will not compile. A compile of the whole module is the real check here. After that, a test that runs the non-blocked path should confirm that the background load still starts on the background dispatcher.